In the "Unos CHECK-ova" screen, using Dodavanje with the program and id of a check that already exists skips the status check and lets the existing row be overwritten, even when it is locked (level 3). Adding with an existing key should get the same status checks as editing. A locked check should be refused with "Zabranjeno mjenjanje !!" and left unchanged.

Right now Kontrola_ispravka in Mp40p01_1 returns true at once whenever w_program is still enabled. The frame is opened for a new row in that case, and the constructor disables the field only after it finds an existing row. So in add mode the code never queries tcheck. A user can type the program and id of a check that already exists, whatever its status, and save over it. Statuses above 2 should be refused, and 1 and 2 should go through a confirmation dialog first.

I move the early return into the branch where the tcheck query finds no row. An existing key then goes through the same status handling as an edit, and a key that no row has yet still passes as a new insert. Before, an empty result in edit mode was debug-logged and returned false. That behaviour stays for edit mode. I also update the comment about status 99 so it matches. The test inserts a tcheck row with kontrola 3 for Mp07p01 and PROPID, and makes sure tprg has the program. It opens Dodavanje and enters that key, then checks two things: the refusal message appears, and the row still reads Z97|Zakljucan|3.